Several screens and adapters use local variable and parameter names that don't say what they hold. In the human death screen, the spinner setup names its loop variable over forests `causedBy`. It also names a plain parameter and a local list with the `m` member prefix, as if they were fields. The routine that finds the selected offense by id calls its loop value `forestId`. Similar misleading names (`type`, `str`, `aLists`, `byWhom`, `state`) appear in sibling activities and adapters. The goal is names that match the data, so readers stop mistaking locals for fields or forests for offenses. Behaviour must not change.

In `setSpinner`, the human death activity takes `mOffenseList` as a parameter and builds a local `mSpinnerList`. Both carry the `m` prefix that this codebase uses for members like `mSpinnerForest` and `mSpinnerOffense`. The forest loop variable is `causedBy`, which reads like a leftover from some other spinner. Further down, the lookup that maps an offense id to a spinner position stores each item's id in `forestId`. That is plainly wrong for an offense list. None of this is a bug, but it makes the position logic harder to trust. The comment about the trailing "Others" entry depends on careful reading of that code.

I'm renaming only: `offenseList`, `spinnerList`, `forest`, and `offenseId`. The list order has to stay exactly as it is. That order is the placeholder at 0, then the offenses, then "Others", whose id is `spinnerList.size()` taken just before it is appended. The comment says `onItemSelected` and `setData` locate "Others" by position, so reordering or altering that id expression would break selection. Keeping the renames mechanical avoids any such risk. I considered promoting these lists to fields or sharing one spinner helper across activities, since the code is near-duplicated. I'm leaving that refactor out so this stays reviewable as pure naming. The same treatment goes to the matching spots in the human main and cattle activities. The adapters (`AdapterDamageTo`, `AdapterDamageSubCategory`, `AdapterDamageDetail`), `getLandTypes` in the land info presenter, and the compressed-path local in the crop activity get it too.

The renames are local, so the compiler will catch any missed reference. A test would only need to confirm that the offense spinner still has the placeholder first and "Others" last. It should also check that selecting a stored offense id resolves to the same index as before, including the fallback to `items.size()` when no id matches.